The test for submitting an unknown card number calls the home screen's submit handler directly, so it never exercises the dialog a user actually types into. The test should enter the code and press submit through the dialog itself, so broken wiring gets caught.

Right now the test clicks `authCodeButton` and idles the main looper, which should bring up the dialog. Then it skips that dialog and calls `home.onAuthCodeSubmit("CARD1234")`. The toast and request assertions would still pass if the dialog's input field or submit button stopped reaching the handler. I could keep the direct call and add a separate test for the dialog, but driving the real path in this one test covers both with less duplication.

So after idling, I look up the fragment tagged "CustomDialog" through `home.getFragmentManager()` and take its view. I set "CARD1234" on `auth_code_input` and click `auth_code_submit`. If the dialog isn't shown by then, the lookup returns null and the test fails loudly, which is what I want. I still need to check that this is the fragment manager the dialog is added to. I also need to check that the `View` and `EditText` imports are present in this test file. The existing expectations stay as they are: waiting for the toast "卡号不存在", and a recorded request starting with `POST /xufei?cardnum=CARD1234&uname=`. Together they confirm the typed text is what gets sent.